The `home` form class is hard to read because of throwaway local variables. Some have meaningless names like `find`, `find2`, `stringAppend` and `moduleMethod14`. Others only alias a field, such as a literal symbol or `strings.string$Mnappend`, one line before it is used. A result temporary exists only to be returned at the end. Anyone debugging the form has to trace each alias back by hand. I want these methods made straightforward to read, with descriptive names where a local is really needed and no pointless aliases. The runtime behaviour must stay exactly the same.

The form's `run()` method calls `require.find("com.google.youngandroid.runtime")` twice. Each time it casts the result to `Runnable`, wraps a `ClassCastException` in `WrongType`, and calls `run()`. The first call stores its values in `find` and `runtimeModule`. The second repeats the same steps with `find2` and `runtimeModule2`. Between the two calls, the global-variable environment name is built into a local called `stringAppend`. That name is misleading because it reads like the procedure, not the value. Elsewhere, the error handler copies `Lit25`, `Lit26` and `strings.string$Mnappend` (twice) into locals before it reaches the branch that uses them. `Button_menu$Click` sets a `result` variable in both branches and returns it at the end. The event registration loop aliases `events$Mnto$Mnregister`. `lambda1symbolAppend$V` stores `Scheme.apply` and `strings.string$Mnappend` in locals, and the ModuleMethod setup builds `moduleMethod14` only to assign it to `thunk1`.

None of this is a functional bug. The aim is readability. I'll rename the first locals to `runtimeInstance` and `globalVarsName` and reuse `runtimeInstance` and `runtimeModule` for the second runtime lookup instead of declaring copies. I'm deliberately not pulling the repeated find/cast/run sequence into a helper. The existing comment says the runtime module must run before its statics are read, and keeping the order exactly as written makes equivalence easy to check. A helper would also move where the `WrongType` is created, which adds risk for little gain.

The other changes are inlining. Reading a static field at the point of use, rather than a few lines earlier, is equivalent only if nothing in between can change it. In the error handler, the calls in between are `signalRuntimeError`, `getDisplayRepresentation` and `strings.stringAppend`, all reached only inside the `Package` check. I'm assuming that none of them reassigns the `Lit` constants or `strings.string$Mnappend`. That holds if those are effectively final module fields, but it is worth a quick check.

The same applies to `Scheme.apply` and `string$Mnappend` across the loop in `lambda1symbolAppend$V`. There the loop only builds a list of strings. In the event loop, `events$Mnto$Mnregister` is read once as the starting value of `o`, so inlining it into the for-initializer keeps one read. Assigning `thunk1` directly and then setting its source-location property gives the same object the same property, with no reorder that matters. Returning directly from both branches of `Button_menu$Click` keeps the same values and the same side-effect order.

Once `Scheme.apply` is no longer assigned to a `Procedure` local, the `gnu.mapping.Procedure` import becomes unused, so I'll drop it. Before that, I need to confirm nothing else in the file still names `Procedure`. The `ModuleMethod` import stays, since constructors still use it.

For tests, a few behaviours should be pinned down. The error handler for error number 1101 should still produce "Error occured", then "Error Code1101", then a newline and "check later" through the notifier call. Button_menu's click should still toggle the visibility of the two components in both directions and return the value of the second property set. The global-variable environment should still be named "home-global-vars". `thunk1` should keep its source-location property. Symbol-append should still concatenate symbol names in argument order. If the runtime lookup returns a non-`Runnable`, both call sites should still raise `WrongType` carrying that object.